The shared recycler adapter base is being reworked so that adapters are typed on their own holder class, and it no longer offers a holder-factory hook to override. The video/photo adapter no longer fits that base and has to be brought in line so it builds again, while video and photo rows still get the right layouts.

Right now `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. It delegates to `createHolder`, which is marked `override` as if the base adapter declared it. `getItemViewType` reads the list through the `data!!` property. Under the reworked base, the holder type is probably the adapter's type parameter. That means the override must return `CommonRecyclerHolder<VideoPhotoBean>`, and `createHolder` stops being a base member. I could keep `RecyclerView.ViewHolder` and cast, but the override signature has to match the base, so narrowing the return type is the clean fix. `createHolder` becomes an ordinary function of this adapter, with its body unchanged. I read the list through `getData()`, which the base appears to expose now in place of `data`.

The behaviour has to stay the same. Type 0 maps to `videoType`. Type 1 and any other value fall back to `photoType`. `mInflater!!` still throws if the base has not set it. Many other adapters need the same signature change, and ShopVisitAdapter's `as RecyclerView.ViewHolder` cast still needs a look. A test should check the view type for items of type 0, 1 and some other value, and that each view type produces the matching holder.